The Welta Bex information adapter no longer compiles against the current shared recycler and spannable helpers. The list base class now exposes its item types through a getter method, view holders read their binding through a getter, and the clickable-text builder takes a differently named text argument. A link URL may also be absent. The adapter should build again and keep showing the name followed by the tappable link text.

Right now the adapter overrides an `itemTypes` property, reads `binding` directly inside `bindItem`, and passes `clickableText =` to `appendClickableText`. The sibling adapters all use `override fun getItemTypes()` and are moving to `getBinding()`. That tells me `TypedListAdapter` and `BaseViewHolder` now declare these as methods, probably Java-style, so the property override and the direct field access fail to compile. For `appendClickableText` I name the argument `text` to match what the builder now expects. `onLinkClicked` widens to `(String?) -> Unit` because `getLinkUrl` apparently returns a nullable String, and I would rather let callers decide what an absent URL means than force it here.

I keep `features` as the backing list and have `getItemTypes()` return it. Adding a separate private `itemTypes` field, as the other adapters do, isn't needed. The rest of the binding logic stays the same, and the URL is still resolved when the link is tapped. Every place that constructs this adapter has to accept a nullable String in its lambda; that still needs a look. A test should check that tapping the link invokes the callback with the item's URL, including a null one, and that the text is the name followed by the link text.